The profile edit model looks up the "phone" contact and the "profileSetupComplete" preference by retyping raw string literals. A typo in one place would silently break the match. Each key should have a single shared definition that every lookup uses.

Right now `CurrentUserEditModel` compares `PreferenceEditModel.description` against the literal "profileSetupComplete". It also passes "phone" to `getContactValue` in the `phone` getter and to `setContactValue` in the setter. That gives three copies of two keys. These keys are really part of the contact and preference data contracts, so I want named constants on `ContactDto` and `PreferenceDto` that this model references. That keeps them next to the DTOs and avoids a private constant in this class. It fits the wider tidy-up, where HTTP status numbers become `HttpURLConnection` constants.

The constant values have to be exactly "phone" and "profileSetupComplete". If they differ, `profileSetupPreference` quietly returns null and the phone getter reads nothing, with no error raised. Other literal uses of these keys elsewhere probably need a look too. A test should check two things. Setting `phone` must update the contact entry keyed "phone" and read it back. The profile-setup preference must still be found by its description.